On the edit-profile screen, the floating save button that appears once the profile has unsaved changes does nothing when tapped. A user who edits their name, e-mail or password can't save from the screen, and the changes are never sent to the server or stored in the cached user. Tapping that button should save the edited profile, the same way the edit-habit screen's button saves a habit. The file's header note, which lists this button among the ones with no action, should be brought up to date to match.

ItemCallback dispatches on a kind number to decide which intent its receiver gets. Kind 20, the edit-habit FAB, sends SaveClickedAction to the ActionCallbacks receiver. Kind 21, the edit-profile FAB that SettingsContentLambda variant 28 builds while the profile has unsaved changes, has no case at all, so the tap falls through and nothing is sent. The header comment explains why: it says the edit-profile store's reducer has no save intent. That no longer holds, because ProfileSaved is the intent the edit-profile store saves the profile on.

The fix is a case 21 shaped like case 20: cast the receiver to ActionCallbacks, call onUpdate with ProfileSaved.INSTANCE, and return Unit. I'll reuse the same receiver path as the other FABs and not add a special dispatcher for one button. The saving itself stays in the store's reducer, which sends even an empty name on to the backend, and the backend refuses it. The header moves kind 21 out of the "left without a body" list and into the list of handled kinds, next to 20. The remaining entries in that list (19, 9, 8, 13 and the others) stay as they are.

The edit-profile test should save through the FAB callback, ItemCallback(21, store), and stop sending the intent straight to the store, so it proves the button is wired. It should cover two cases. Saving an empty name reaches the server as a refused update, leaves the form holding the empty name, and keeps "Ann" in the cached user. Saving a full set of new details clears hasBeenChanged and shows the new e-mail in the profile.